The export service connection still logs its binding events through the old Logger class. The project is moving its logging onto Logger3, so this class should use it too. That keeps connect, disconnect and null-binder messages consistent with the rest of the export code.

Right now ExportServiceConnection sends its three log messages through Logger. There is a debug message on onServiceConnected, an error when ExportToCsvActivity.getServiceBinder returns null after the cast to ExportCsvService.CancelBinder, and a debug message on onServiceDisconnected. The project is probably moving call sites from Logger to Logger3, and this class is one of them. My plan is to swap only the logger class and leave each method's level and arguments alone. The tag stays ExportToCsvActivity.getLogTag(), and the message texts stay the same.

Logger3 has to expose debug and error with the same (tag, message) signature. I haven't checked that yet. I also need an import or same-package access for Logger3, and an unused Logger import may have to go. The binder-setting logic doesn't change, so the ClassCastException comment still applies. A test should check that connecting with a null-resolving binder still logs the error through Logger3 with the same tag and text. Other files that use Logger probably need the same change too.